DownloadObserver, the class that receives MakeFragment's text-fragment and audio downloads, depends on helper types whose names say nothing, such as k_2, b_2 and x_2, and on a callback method named c. This makes it hard to read and keeps it apart from the RxJava and standard Java APIs the rest of the app is moving to. It should use those well-known APIs directly, with no change in behaviour.

Today DownloadObserver implements the interface t1.k_2, and its subscribe hook is a method c(b_2). It also builds the MD5 input for a fragment's file name with x_2.g(text). That string is the text followed by zbid, speed, pitch, emotionDegree and emotionCode. The names are unclear. From how they are used, k_2 is probably RxJava's Observer, b_2 probably its Disposable, and x_2.g probably just creates a StringBuilder seeded with the text. The sibling ExportObserver and the activities are moving to io.reactivex.Observer and Disposable, with plain java.lang calls. This class should match, so every observer handed to the download pipeline has the same type.

I'll implement io.reactivex.Observer, rename c to onSubscribe(Disposable), and replace x_2.g(text) with new StringBuilder(text). The other callbacks probably need the same renaming to onNext, onError and onComplete, which I still need to check in the full class. The main risk is the file name. If the new StringBuilder gives a different string than x_2.g did, the fileName check would stop finding earlier downloads. A test should feed fixed text and voice settings and assert the MD5 value is unchanged. Callers that subscribe this observer also need their Rx chain types updated.